QQShare looks up the app's label for the "appName" share field by calling getPackageInfo with the bare number 16384. This happens in three places: the text, image and URL share setup. A reader cannot tell which PackageManager flag that number means without looking it up, and the same literal repeated three times is easy to get wrong. The call should state its flag by its framework name. The behaviour of the lookup must stay exactly the same.

Each of the three bundle-building methods in QQShare calls getPackageManager().getPackageInfo(getPackageName(), 16384), then reads the label through getApplicationLabel on packageInfo.applicationInfo and puts it under "appName". The call sits in a try block, so a failed lookup only leaves appName unset. The flag value 16384 is what PackageManager.GET_CONFIGURATIONS stands for. I will use that constant in all three calls and add the PackageManager import. The compiled value is identical, so what PackageInfo returns does not change, and neither does the label lookup or the error handling.

I could pass 0 instead, since only applicationInfo is used and it is filled in regardless of flags. That would change the call's arguments, though, and my aim is readability with no change in behaviour. So I will keep the same flag and just name it. I will not move the three copies into a helper here. Merging them is a separate decision, and it would widen a change that should stay trivially checkable. The companion cleanup in DoubanAuthDialog swaps numeric literals for framework constants in the same way, so both files will follow one convention. No new behaviour needs testing. A quick check that a share bundle still contains "appName" with the app's label, on a device where the lookup succeeds, is enough to confirm nothing shifted.